When no external storage is mounted, starting an image crop on the edit-shop-info screen still goes ahead with a target file that was never set or is left over from an earlier crop. That can crash or write the crop to the wrong file. In that case the crop should not start.

Right now the crop method calls createFile(System.currentTimeMillis()) and ignores what it returns. The comment says createFile sets tempFile for the branches that follow, but leaves it unset or stale when storage is unmounted. Even so, the code builds the crop intent. On N and above it passes `file` to FileProvider.getUriForFile. How `file` relates to tempFile is unclear and still needs a look.

createFile already returns a string, probably the path, and it is probably empty when storage is missing. I still need to confirm that in createFile. If so, checking that result with TextUtils.isEmpty and returning early is the smallest fix. It also covers a null return. Re-checking the storage state inside this method would duplicate logic that createFile already owns. The early return also means a stale path from an earlier crop is never reused. The user gets no feedback for now. Tests should check two cases: with storage unmounted, no crop intent is started; with storage mounted, the intent is built with a freshly created file.